The Grid subclasses override the per-cell renderer customization hook under different names: prepareRendererInfo, decorateCell, fillCellRendererInfo. The cell-renderer lookup also has no column parameter. Both should move to one consistent hook and a column-aware lookup, so every grid plugs into rendering the same way.

TimesheetHeaderGrid overrides prepareRendererInfo. It calls super, then forces the bold font from the active preference and clears highlighting. It also overrides getCellRenderer(int gridID, Object value) to always return headerRenderer. Sibling grids do the same job under decorateCell or fillCellRendererInfo. The Grid base is now moving to a single configureRenderer(row, col, info) hook and a getCellRenderer that also takes the column. Any subclass still on an old name would silently stop being called, so I rename this override and its super call to configureRenderer. I keep @Override so the compiler catches a mismatch. I also add the int col parameter to getCellRenderer. Header cells still ignore all three arguments and return headerRenderer.

The behaviour here stays the same: bold font, no highlight, same renderer. The same renames have to land in MyTaskHeaderGrid, DailyNotesGrid, MyTaskGrid and TimesheetGrid, and probably in other Grid subclasses too, which still need a check. A test should confirm that header cells still render bold and unhighlighted through the new hook.